The simulator preview doc bean loads its canned event files from paths written with Windows backslash separators, such as "XML\EventSaveJobFinished.xml". On Linux or macOS a backslash is an ordinary filename character, not a directory separator. The simulated save-job, imposition-info, merge-candidate and job-structure events therefore never find their XML files, and the simulated preview flows do not work away from Windows. These event files should resolve from the XML folder on every platform, so the simulator and the template builder demo can be run and tested on non-Windows machines too.

Today each simulated request in SimulatorPreviewEditorDocBean first calls its super method. It then schedules one or more event files through startTimer, or, for the save-finished event, through a TestTimer that is set up by hand with m_updateEventFile, no repeats and a 10000 ms delay. Every one of these file names is a relative path built as "XML\\" plus a name. For job structure, the jobName is joined into the middle of the name. On Windows the backslash separates directories. Elsewhere it becomes part of a single file name in the working directory, so the XML folder is never entered and the event files are not found.

The simplest fix that works everywhere is to write the separator as a forward slash. Java's file APIs on Windows accept "XML/EventSaveJobAddPage.xml" as well. I could build the paths with File.separator or new File("XML", name), but every call site here passes a plain string to startTimer or m_updateEventFile. Keeping the string form touches the least code and keeps the literals easy to grep. I also plan to leave the timing behaviour alone. The comments rely on order: the add-jobs event comes before the all-ready event because both timers share a 200 ms delay and start in that order, and the finished event trails the add-page events by its 10 second delay. Only the path literals change, so the order and delays stay as they are.

One edge case is the job-structure paths. The jobName is put straight into the file name, so a name that holds a slash or backslash would still produce an odd path. That is not new, and I will not change it here. Whatever resolves these paths inside startTimer and TestTimer probably just opens them relative to the working directory. That still needs a look, to confirm it does not treat the backslash in some special way that the simulator had come to rely on.

The same problem shows up in the template builder application's startup. It calls updateFromFile on the QUEUE, CONFIGURATION and RESOURCES beans with paths such as "XML\\Resources\\Update\\Queue.update.xml", and those get the same forward-slash treatment. In that startup code I am also taking out the TEST_MODE assignment. Instead, MultiConnectorsManager's default connector is set to ApplicationInfo's server before the first doc bean is created, so the beans reach the emulator named in AppInfo.xml. Other simulator beans and resources elsewhere in the project probably use backslash paths too, and I want to grep for "XML\\\\" to catch them in the same change.

A test should run the simulator flows on a non-Windows file system and check that each event file named in this bean exists under XML and gets loaded. That covers the per-job AddPages1, AddPages2 and AllReady files for each simulated job name. The test should also confirm that the merge-candidate add-jobs event still arrives before the all-ready event, and that the save-finished event arrives after the add-page events.